The company picker only lists company names, so a user cannot choose a specific station inside a company. We want the stored company data to carry each company's stations, so the picker can show companies grouped by first letter with their stations underneath. The alarm, monitoring and energy screens must keep loading companies from the local database.

Today AlarmModelImpl calls myDB.loadAllCompanys(), receives a List<CompanyBean> and passes it straight to listener.loadCompleted. It does this between a loading() call and an error log. The new picker needs each company's ID, name and list of stations. I am changing what loadAllCompanys returns to CompanyStationsInfoBean, which has getCID, getCName and getStations. I am doing that instead of adding a second loader next to the old one, so the database has a single way to read companies.

Every caller therefore has to follow the new type: the alarm, data monitor, device monitor and energy analysis models. The listener interfaces' loadCompleted and onSuccess signatures probably need the new type as well, and so do the presenters and views that consume the list. That still needs a look. The try/catch behaviour stays the same. A test should check that loadAllCompanys returns every company with its stations attached. It should also check that loadCompleted receives that list unchanged.